The question list inside the Q&A page loads without regard to whether the page is actually visible. Home pages defer loading until the user switches to them, and this list does not. It should follow the Q&A page's own visibility and load only once the user opens that page.

Today QA_Fragment creates ShouYeKnowFragment in initView and adds it as a child fragment next to TopicSearchFragment. Nothing passes the parent's user-visible hint down to it. The home pager sets that hint only on the Q&A fragment itself. The nested list probably keeps the default hint and behaves as if it were always visible, or never visible, no matter which home tab is shown. That breaks the lazy loading the other home pages rely on.

My fix is to set the child's hint from getUserVisibleHint() as soon as the child is created. I also override setUserVisibleHint so later changes reach it. The null check on mQaList covers the pager calling it before initView runs. The topic list is left alone for now. A test should wait for the main looper to go idle after setup and then switch to the Q&A tab. It should check that the question list shows content only after that switch.